Every `findViewById` call in the see-all fragments and activities wraps its result in an explicit cast such as `(TextView)`, `(HelviticaTextView)` or `(RecyclerView)`. Newer Android tooling flags these casts as redundant. We want them gone across these screens so the view lookups read cleanly and produce no warnings, with behaviour unchanged.

In NewsStandSeeAllFragment, the toolbar controls `drawerIcon`, `searchIcon` and `calendarIcon`, plus `titleText`, are fetched from the activity through `getActivity().findViewById`. The `recyclerView` is fetched from the fragment's own view. Every one of these results is cast by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing except noise and lint warnings. The fix is to drop the casts and leave each assignment as a plain call.

I'm not switching to view binding or another lookup scheme, because that would change structure well beyond this cleanup. Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a wrong view type would still fail. Null results from `getActivity()` lookups behave exactly as before. The same cleanup applies to SeeAllEditFragment, MyCollectionSeeAllFragment and the see-all activities, and probably to other files too. This needs a compile SDK that has the generic signature, which I should confirm. A test only needs to check that the screens still inflate and that the toolbar glyphs and title still get set.